The lecture data loader, like many other request sites in the app, works with the HTTP request-call type under the name f_2 from the package c.m.a.a.e. It dispatches each request with a method called b(...). These names are unclear, and b is overloaded with unrelated meanings, so the loader is hard to read and hard to keep consistent with the rest of the networking code. The request type should be the named RequestCall from com.zhy.http.okhttp.request, and dispatching should read as execute(...). Loading behaviour must stay exactly as it is.

Right now loadLectureData builds three POST calls through buildMyLecturesCall, buildLiveCall and buildHistoryCall. Each helper returns an f_2. The method fires each call with b(callback) and counts down an AtomicInteger that starts at 3. The results reach the LecturesLoadCallback only after all three calls succeed, and a failing call never decrements the counter. cancelCalls takes a varargs of the same type, returns early on a null array, and acts only on calls whose b() is non-null, not cancelled and already executed.

The problem is naming. b is overloaded. With a callback argument it dispatches the request. With no arguments it returns the underlying call, which has isCanceled and isExecuted. In the upload code elsewhere, b(long) sets a timeout. Reading this loader means remembering which b is which. The type name f_2 also says nothing about what the object is. RequestCall from com.zhy.http.okhttp.request, with execute for dispatch, says what is happening. The other modules I am moving at the same time use those names as well. RequestTracker, GoodsRepository, RemoteAtUserDataSource, OrderRequestManager and the photo upload paths switch to RequestCall, execute, connTimeOut, writeTimeOut, readTimeOut and getCall.

A looser option would be a local wrapper or a type alias that keeps f_2 and adds friendlier methods. That would add a second vocabulary for the same object, and every other caller already moves to the real type. So I replace the import and change each declaration directly: the three local finals, the return types of the three builders, and the varargs and loop variable in cancelCalls. The three dispatches become execute(...). The callbacks themselves stay as they are: the JavaBeanCallback subclasses, their onResponse and onError bodies, and the counter logic.

cancelCalls is the delicate part. Its body still calls call.b() for the underlying call and hands qualifying calls to a(). In GoodsRepository and RemoteAtUserDataSource the no-argument accessor becomes getCall(). RequestTracker.cancelAll still calls r.a(). So I need to confirm that RequestCall actually has the no-argument b() and a() that this body uses. If it does not, this method has to move to the named accessor too. The early return on a null array and the null check on each element carry over unchanged.

Beyond this file, any other code that still imports c.m.a.a.e.f_2 or calls b(callback) on a request probably needs the same treatment. That includes places that call build() and dispatch inline, like LecturesPresenterImpl. Otherwise the type no longer matches what PostBuilder.build() returns. I will search the project for the old import and for single-argument b calls on built requests, and not assume the list I have is complete.

The whole change is a rename, so a test should check that behaviour is the same. The loader should issue all three requests and invoke onLoadSuccess exactly once, after the third success, with the lecture list, the live list and the history page filled in. One failing request should keep onLoadSuccess from running. cancelCalls should skip null entries and calls that are not yet executed or already cancelled, and should cancel the rest. Compiling every module against RequestCall is the first check, because any call site I miss shows up there.